Many model classes override equals with reflection-based comparison but keep the identity-based hashCode from Object. Two objects that compare equal can then hash differently, which breaks HashMap and HashSet lookups. Every class that overrides equals should get a matching hashCode.

Today many model classes implement equals through WelnorenEqualsBuilder.welnorenReflectionEquals, which delegates to JGoodiesEqualsBuilder. Others, such as DefaultAttribute, DefaultLevelAttribute and the band and attribute channels, call commons EqualsBuilder.reflectionEquals directly. None of them override hashCode, so the hashCode contract is broken. For the plain EqualsBuilder classes, HashCodeBuilder.reflectionHashCode(this) is the natural match. For the Welnoren ones I want a companion helper beside the equals helper, so the excluded fields live in one place and no class picks its own. JGoodies beans such as Model carry changeSupport and vetoSupport listener fields. If those went into the hash, objects that are equal could hash differently depending on which listeners are registered.

I still need to check that JGoodiesEqualsBuilder really skips exactly those two fields plus transients. HashCodeBuilder leaves transients out by default when given exclude names, so the two should agree. The helper takes no exclude list, so callers passing excludeFields to the equals helper would diverge, and it is probably worth checking whether any do. The hashes depend on mutable fields, so objects should not be mutated while sitting in a set. Tests should pin down that equal instances give equal hash codes, including a bean with a listener attached compared with one without.